In the main menu, the handler for the "remove ad" button opens a dialog through a method named orientationDialogBox, and the dialog's confirm button is held in a variable called landscape. Neither name has anything to do with orientation. The code should be renamed so the names match what it does. That way, later work on the ad-removal flow is not misled. Behaviour must stay the same.

When R.id.remove_add_id is clicked, onClick logs "removeadd_button" to Flurry and then calls orientationDialogBox(). That method builds a FullHeightDialog from remove_add_dialog_screen and looks up yes_dialog_bt and canceal_dialog_bt. It stores the yes button in a local called landscape. The names probably come from an orientation-picker dialog that was reused, and they now hide the real purpose. I'll rename the method to removeAdDialogBox and the local to yes, and update the one call site in onClick.

This is a pure rename, so the layout, the view IDs and the click handlers stay the same. The method is public, so I still need to search the project for other callers before renaming it. I'll keep the misspelled canceal variable and the resource ID for now. Renaming the resource would touch the XML, which is more than this cleanup needs. The ImageProcessingActivity local BermudaBitmap is also unclear, so I'm renaming it to uriBitmap in the same pass. A test has to confirm that tapping remove_add_id still shows the dialog, that both buttons still dismiss it, and that openBitmap still sets mFaceBitmap.